On the all-friends screen, the friend list stays empty whenever the ads request returns an error status or fails outright. Friends should still load in those cases, just without ad slots. Reloading the screen should also not leave an old ad-rotation timer running alongside the new one.

Right now the ads callback in ActivityAllFriends only calls getAllFriends(currentPage) on the success branch. When the status is an error, it shows the "Ads api shows error" toast and stops. onFailure only hides the progress view. Either way the list never loads, so the friend list depends on an unrelated ads service.

I'll call getAllFriends(currentPage) from the error branch and from onFailure, and hide progress in both, so every outcome ends in a friend load. I'm not making the two requests independent, because ad slot positions probably need to be known before the first page is built. The feed fragments use the same ads-then-feed ordering and get the same fallback.

Separately, the reset path replaces `timer` with a new Timer without cancelling the old one. A previous rotation could keep firing, so I cancel it first when it isn't null.

A test should fake an ads error status and a network failure, then check that the friend request is still issued and the progress view is hidden.